In BootloaderSession, the field that holds the ToolType passed in as `mode` is named `logger`. That name reads as if it were a logging object, but it is only the tag saying which tool a message is attributed to when it goes to LogBuffer. LogBuffer's own parameters for the same value are named `tt`, which doesn't help either. Anyone reading these calls has to work out that the value is a message source and not a logger. The naming should state plainly that this value is the source of a log message. Behaviour must stay exactly as it is.

BootloaderSession's constructor stores its `mode` argument, a ToolType, in a final field called `logger`. Every LogBuffer.log call in the session passes that field as the first argument. These are the reset prompt in run(), the prompt in waitForSyncAfterReset(), and the two "Reset detected" messages that come before sendLength(). LogBuffer.log uses that argument only to pick which ToolType the message is filed under. When flag K is set it replaces it with ToolType.OTP. With chip detection off it ignores it entirely and sends the text to AlertHandler. So `logger` is misleading: nothing in this class logs through it.

The fix is a rename to `logSource`, in both the field declaration and the constructor assignment, and at each call site. I could instead keep the field and rename only the constructor parameter, or drop the field and pass `mode` around. But `mode` is only the constructor's parameter, and the four log calls sit in other methods, so they need a field. A clearer field name is the smallest honest fix. In LogBuffer I rename `tt` to `source` in log() and logByTypeName(), so both sides use the same word. That includes the local in logByTypeName() that defaults to GENERAL and is overwritten on a name match. The public signatures of those methods stay the same, so callers elsewhere are unaffected. Any other classes that use a similar `logger` field for a ToolType probably deserve a look later, but they are outside this change.

This is purely a rename, so there is no new behaviour to test. The existing checks should still pass. It is worth confirming that the reset prompt and "Reset detected" messages still arrive under the session's ToolType. With flag K set they should arrive under OTP, and with chip detection disabled they should go to AlertHandler. The build must also compile with no leftover reference to the old field name.